Several test doc comments in the talk room tests, and the game room test class's comment, begin with labels like "Job 3:", "Job 5:" or "Job 1:". Nothing in the tests explains what these numbers mean. They look like they point to a numbered list that a reader of the file cannot see, and they will quietly go stale if that list changes. Each comment should describe only the scenario its test covers, so it reads correctly with no outside context.

Right now several KDoc comments in TalkRoomTest open with a numbered job label. Examples are "Job 3:" on takeASeatAndTheMicThenLeave, "Job 5:" on ownerBlocksASeatedUser and blockNoticeClosesTheBlockedUsersRoom, "Job 6:" on exitControlClosesTheRoom, and "Job 1:" on sentCommentShowsAndLandsUnderTheRoom. The GameRoomTest class comment has the same pattern with "Job 4:". The rest of each sentence already describes the scenario in full: taking a chair and the mic, the owner blocking a seated user, the BLOCK notice closing the blocked user's room, the exit dialog, and sending a comment. So the numbers add nothing a reader can use. They only suggest some external ordering that nothing in the file defines.

I'll delete the prefixes and capitalise the first remaining word so each comment still starts as a sentence. For blockNoticeClosesTheBlockedUsersRoom, the old prefix was "Job 5, the blocked user's screen:". Without the number, "The blocked user's screen:" is still a clear lead-in. I considered putting the job numbers into test names or some grouping instead, but that only keeps the unexplained reference alive. Nothing in the tests depends on these numbers, so removing them is the simplest fix.

Only comments change. The test names, the openTalkRoom setup, the settle calls and every assertion stay exactly as they are, so the suite's behaviour is the same. Nothing new needs testing. It's enough that both test classes still compile and run as before. Other test files in the project may use the same "Job N" convention, and those probably deserve a quick search so the style ends up consistent.